The HTTP client has two faults. First, a server that keeps redirecting a request back to itself makes the client follow the redirects forever. It should give up after a bounded number of redirects and report a transport error. Second, origin servers are pooled by authority only, so plain http and https requests to the same host share one server record. Each scheme should get its own record. Both faults need test coverage.

In HTTPClientContext, send loops while m_resource is non-null, and handleResponseStatus sets m_resource again on every redirect. Nothing counts the redirects, so a resource that redirects to itself never ends the loop. I'll count the redirects followed within one send and throw a TransportException once a fixed maximum is passed. I'll use reason 3 so the failure can be recognised, and a "Too-many-redirects" message that names the limit and the original resource. The message key still needs an entry in the error texts. An alternative is to detect a repeated URI, but that misses longer chains that cycle or keep growing, so a plain cap is simpler and covers both. Only redirects should count; the counter goes up only when m_resource is still set after the status is handled.

HTTPOriginServerPool.getServer keys the pool on getAuthority() alone, so "http://host/" and "https://host/" return the same HTTPOriginServer, with the wrong scheme for one of them. I'll make the key scheme plus authority. While I'm there, HTTPCookie.getPort defaults to 80 even for https; it should default to 443 for https.

For the test, the Handler gets a /loop path that answers 302 with a Location back to /loop. A GET of it must fail with reason 3. A config-level test checks that the https server record reports the https scheme, and that another http path on the same host returns the same plain record.